Several files call a helper class named ResultUtils for enumEntries and annotatedStringResource, but they import it from different packages (results, utils, app.util). The references need to point at one class, d_2 in package z4, so the helper calls resolve consistently across the codebase.

In the onboarding content lambda, the block text is built by calling ResultUtils.annotatedStringResource with the block's text resource, an empty argument array, the composer and the flag 64. Other files reach the same kind of helper through ResultUtils in three packages: results, utils and app.util. Many enums also call ResultUtils.enumEntries(values()) to build their cached entries. With three import paths for one name, it is unclear which class each call binds to. The fix is to point every caller at d_2 in package z4. The name d_2 is odd, but callers have to use it.

Here I only swap the import and the call's target. The arguments and the surrounding padding and style logic stay the same. The enum files need the same swap in both the import and the $ENTRIES, ENTRIES or entries initialiser, and so do the further files. I still need to check that d_2 has annotatedStringResource and a generic enumEntries with matching signatures. A test should confirm the block text still renders for the OFF text resource and that getEntries keeps declaration order.